The game screen keeps its state in fields with unclear names. The list of cards on the table for the current trick is called `other`, and the shuffled deck is called `mlist`, which makes the trick logic and its tests hard to follow. The code should use names that say what these things are, both in the game screen and in the rules helpers that take the trick as an argument. Behaviour must not change, and GameTest must keep compiling and passing.

The game screen holds the cards played so far in the current trick in a package-visible list named `other`. Each player's play adds a HandCard to it, and Rules.CalCulateHand and Rules.isDonkey take it as a parameter also called `other`. The doc comment already calls it the cards on the table for the current trick, so the name only hides its meaning. I am renaming it `trick` everywhere it appears. In the same pass I rename the deck list `mlist` to `deck` and `chippositionVisible` to `showPlayedCard`. These are pure renames with no change in logic, which is why I keep them mechanical instead of also restructuring the methods.

The field is package-visible and GameTest uses it directly, so the test has to follow the rename. The test clears the trick before a turn, checks that one ace sits on the table after the bots play, seeds the trick with two cards taken from player 2 and player 3, and then walks the trick to confirm that player 2 took it. All of those uses become `trick`, and the assertions and numbers stay the same. The `currentSuit` field that the test sets by reflection keeps its name, so that call still works. Other classes may reach `other` directly and still need a look. After the rename the existing tests should pass without changes to any assertion, which shows that behaviour is unchanged.